Bow setup code in Bow.init() and its neighbours indexes item levels, skill values and bow abilities with bare numbers like 24, 8 and 1. Nobody can tell what a number means without looking up the tables, and a wrong index goes unnoticed. These lookups should name the thing they refer to, and game behaviour must stay exactly the same.

Bow.init() computes its charge speed with SkillData.getValue(8, BowData.getAbility(ItemParam.getLevel(24), 1)) and sets CD = 10000/temp. It picks the bow and arrow images by reading itemLv[24] from the replay report, or ItemParam.getLevel(24) in normal play. Slot 24 is the equipped bow, skill 8 is agility, and ability 1 is the bow's agility bonus. None of that shows in the code, and raw indices like these are repeated in Arrow, Wall, BasalRiver and ItemZone.

I plan to replace each literal with a named constant holding the same value: ItemParam.BOW_EQUIP for the slot, SkillData.AGI for the skill, and BowData.AGI for the ability. I'm not wrapping these in new helper methods, because each call site combines them differently. Keeping the existing calls and only naming the arguments keeps the change mechanical and easy to check.

The main risk is a constant getting the wrong number, for example BOW_EQUIP not being 24. The values also have to line up with each other, because replay reports store levels by these same positions. The divide-by-zero in CD when temp is 0 is left as it is.

To test this, I'd compare CD, the chosen images, and the Arrow power and arrow counts before and after, in both replay and live mode, and confirm they match.